The OkButton custom view's constructor puts a `!!` non-null assertion on each `findViewById` call. The same pattern appears in HeaderComponent. This makes the view-lookup code noisy and inconsistent with other views in the login module. The lookups for the button, error text and progress container should use the same plain style as the other views, and the view should behave the same when the layout is correct.

Right now the OkButton init block inflates its layout and then resolves `primaryButton`, `secondaryButton`, `errorTextView` and `progressContainer`. It does this with `findViewById<T>(R.id.…)!!` inside a try, and then sets text from the styled attributes. The `!!` marks are redundant noise. The typed `findViewById<T>` form returns a platform type, so assigning it straight to the non-null fields compiles without them. If an id were missing, the failure would still surface, just as an assignment-time null check rather than at the `!!`. That does not matter here because the layout is the view's own layout.

I am making the same edit in HeaderComponent. I am also bringing the loader views onto named `R.id` and `R.layout` references from `fr.telrobex.login.app.R`, so the module reads consistently. No behaviour should change. A test only needs to inflate OkButton with the primary and error text attributes and check that those texts appear on the children.